Several screens tell the IM layer about login and logout by sending bare numeric codes (19997, 19998) to the application's IM handler. These magic numbers are duplicated and easy to mistype. They should be referenced from one shared definition, so every sender stays consistent with the handler.

Right now SystemActivity's logout path saves isLogin as false and then calls app.imHandler.sendEmptyMessage(19997) to tell IM to sign out. NewLoginActivity, RegisterInputPswActivity and PersonCenterActivity also hard-code 19997 or 19998. Nothing ties these literals to whatever the handler in the application class switches on. A typo, or changing the value in one place, would silently break the IM login or logout. The fix is to replace each literal with XBuApplication.loginOutCode or XBuApplication.loginCode and add the XBuApplication import where it is missing.

I'm keeping this to a pure rename, so the values must stay 19997 and 19998. That means I still need to check that the handler's own cases use the same constants, or at least the same values. A test only needs to confirm that logout from the settings screen and logging in still trigger the IM handler's sign-out and sign-in branches exactly as before.